In the magazine reader webview, the file-upload chooser dialog can be dismissed with back or an outside tap, and then the page's file input stops responding because its pending callback is never answered. Separately, a malformed URL can crash a handler with an index error. Both cases should fail quietly.

Today, in MagazineReaderWebview, the chooser dialog built with `builder` only sends a result through `MagazineApplication.sUploadMessage` when the user picks an item in its click listener. If the dialog is cancelled, nothing calls `onReceiveValue`. The WebView probably keeps waiting, so later taps on the file input do nothing. I am adding an `OnCancelListener` that calls `onReceiveValue(null)` on the pending message, if there is one, and then clears the static field. A null check is needed because the field may already be consumed. I am not adding a dismiss listener, because that also fires after a normal selection and could answer the callback twice. ReaderWebView builds the same dialog and needs the same listener.

The URL-parsing branch already catches `UnsupportedEncodingException`. Its substring or index work can probably also throw `IndexOutOfBoundsException` on odd input, so I am catching that too and just logging it, in both classes. A test should cancel the dialog and check that a second upload attempt opens the chooser again. It should also feed in a truncated URL and check that nothing crashes.